The playlist dialog's listener on the main screen is a class with an opaque name, MainActivity$b, whose fields are val$a and this$0. The click handler, MainActivity and tests all reach into these fields. Give it a readable name and meaningful fields so the code that chooses and loads playlists is understandable and maintainable.

Today MainActivity sets a MainActivity$b as the PlaylistDialog listener. It is built with the activity and either -1 (no playlists) or the saved playlist_index, clamped to count - 1. Case 7 in ClickHandler2 casts dialog.listener to that type, reads val$a as the index and this$0 as the activity, then opens device login for -1 or loads the playlist otherwise. loadPlaylist and the tests read val$a the same way. The names say nothing about meaning, and every caller depends on them.

I'll define a public static nested class PlaylistChoice inside MainActivity that implements PlaylistDialog.Listener. It has a final activity field and a mutable index that onValueChanged updates. A nested type keeps it beside the code that builds it, and the import becomes MainActivity.PlaylistChoice. Every reader has to switch over together: ClickHandler2, loadPlaylist and the MainActivityTest assertions. Other users of the old class probably exist and still need a search. The tests should pin down that index is -1 when there are no playlists and that it equals the stored index otherwise.